Some identifiers in the salah screen's fragment are hard to read. The private helper that loads the previous day's prayers is all lowercase and misspelled ("preayers"). The lambda parameter in the monthly-entities observer is an unclear abbreviation. Across the project there are similar leftovers: unclear or misspelled local and parameter names, and an unused local variable. These slow down anyone reading or searching the code. The names should say what they hold and follow normal Java camelCase. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the salah fragment, the helper that computes the day before selecteddate and feeds previousdayprayers for the streak check is called loadpreviousdaypreayers. The name is misspelled and has no camelCase, which makes it easy to miss when searching for "Prayers". It has three callers: the initial setup after model.setDate, the date-change path that also invalidates the chart and calls moveToChart, and the other selection path that updates calendarAdapter and the date label. The monthly-entities observer names its parameter listdaypraso. That name conveys nothing. The value is the month's entities that go into calendarAdapter.setEntities before setupLineData reads them.

I will rename the method to loadPreviousDayPrayers and update all three call sites together. The method is private, so no other class depends on the name. I will rename the lambda parameter to monthEntities, including its use in the Gson log line. I considered changing the other lowercase fields like selecteddate and selecteddatestring at the same time. That would widen the change, so I am leaving them for now. The log tag "dayPrayerEntries" keeps its text, so anyone filtering logs sees no difference.

Other files get the same treatment: resid becomes rewardType, the counter i becomes completed, ayarIndexes becomes ayahIndexes, adhkarindex becomes duaIndex, and zikrCategory becomes duaCategory where it really holds the dua category. I will also drop the unused activity local in the tabbed salah fragment. None of these touch preference keys, bundle keys or stored values, so persisted data is unaffected. No new test is needed because behaviour does not change. A compile plus the existing checks on date selection, the streak lookup across month boundaries and the chart refresh should confirm that nothing shifted.